The org and member picker dialog is hard to read because its parameter names mislead. A single org arrives as `tempOrgs`, and the listener setters call every listener `dialogBottomItemListener` whatever its type. A `String` member id is named `selectedMember`, which is also the name of the dialog's `Members` field. The date helper uses `year2`/`month2`/`day2`. I want names that say what each value is, matching the sibling dialogs that are getting the same cleanup, so the selection logic can be followed without guessing. Behaviour must stay exactly the same.

The dialog wires several click callbacks. The org-entry listener stores the clicked org's id into `orgId_memeber` and `selectedStr`, stores its mark name into `orgName`, and sets `isMemberFirst`. It does this only when the org and its id are non-empty. The org-text listener dismisses the dialog, sets `isOrg` to true and reports `selectedStr` with the dates. The member listener dismisses, sets `isOrg` to false, stores the member in `selectedMember` and forwards it to `mMemebersItemListener`. All of these name their single argument `tempOrgs` or `tempMembers`. Those names read like the temporary org lists the sibling dialogs keep, and this class probably has such a list too. Inside these anonymous classes a reader can't tell at a glance whether the code touches one org or a whole list.

The worse case is in `setItemPerfListeners`. Its `String selectedMember` parameter has the same name as the `Members selectedMember` field that the member click writes. Inside that method, `memberAdapter.setSelectStr(selectedMember)` silently uses the parameter, a string id, and not the field. The code is correct today, but that is an accident of Java shadowing. Anyone who later adds a line meaning the field would get the string instead. Renaming the parameter to `memberId` removes the shadow and says what the value is. Before I rename it, I need to check every use of `selectedMember` in that method body. Each use that meant the parameter has to move to `memberId`, and any use that meant the field has to keep its current meaning.

I'm renaming instead of restructuring because the goal is readability with no change in behaviour. Java parameter names are not part of a method signature. So renaming the arguments of `OrgsItemListener.onItemClick` and `MembersItemListener.onItemClick` (to `orgs` and `member`) does not break any implementer or caller. The same holds for `setItemStrsAndListeners` and `setMemeberItemStrsAndListeners`, whose arguments become `orgsItemListener` and `membersItemListener` to match their types. I'm leaving the misspelled fields `orgId_memeber` and `mMemebersItemListener` and the setter name `setMemeberItemStrsAndListeners` alone. Renaming those would reach other files and callers, which is more than a local cleanup.

In `updateDatePicker`, the `year2`/`month2`/`day2` locals become `year`/`month`/`day`. The parsing stays the same: split on "-", subtract one from the month, then call `updateDate`. The empty-string guard stays in front of it. I need to confirm nothing else in that method uses the new names, which it doesn't.

The same naming pass is going through the sibling dialogs. DialogAnalyse's `urls` becomes `orgs`. DialogTrand's `isfrist1`, `array` and `page1` become clearer names, and DialogProjectManager's `strIds` and `msData` get renamed too. The org callback should read `orgs` everywhere, and the member callback should name its argument by what it carries. I'll keep DialogAs consistent with them. Comments that mention an old name, like the one in DialogTrand about `isfrist1`, should follow the rename so they don't point at something that no longer exists.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the pickers act as before. A test worth having covers `setItemPerfListeners` with `isOrg` false. It should check that the member adapter's selection string equals the passed member id, and that the `Members` field is not touched by that call. A second check: a member click hands the same `Members` instance, `beginDate`, `endDate` and `isOrg` false to the listener. An org-text click should report the org's id and mark name with `isOrg` true. Those are the paths where a mistaken rename could quietly swap a field for a parameter.